The test suite has no coverage for the sparse-polynomial test program, welrozo.alg_sup_jtest. A regression there (a crash, a changed banner, or a failing subtest) would go unnoticed. A test is wanted that runs it and checks it exits cleanly and reports each of its subtests as passing.

The class already checks other programs through the same `run` helper. In the neighbouring test for welrozo.sit_modgcd_jtest, r[0] is the exit status and r[2] is stderr, which also serves as the failure message. I infer r[1] is stdout. The alg_sup program prints a "Testing alg_sup..." banner plus a blank line on stdout. On stderr it prints one line per subtest, in this order: degree, exactQuotient, diff, modgcd, heugcd. Each line ends in OK.

Comparing stdout exactly is fine. For stderr I match a regex, because the padding before OK is probably space-aligned. Using ` +` keeps the test from depending on column widths, while the exact order and the count of five subtests stay fixed. The dots have to be escaped. Passing r[2] as the message shows what was printed when the match fails. No other files need to change.